In the tips popup's static factory methods (showAt, showAtWithOffset, showAboveOrBelow and showAtPosition), the freshly created popup is held in a local named just "m". This is a naming cleanup, not a bug fix. The single-letter name says nothing about what the variable holds, and it is captured inside posted runnables, where it makes the code harder to read at a glance. I want these locals to have a descriptive name so the factories read clearly and match the cleanup of vague local names going on across the codebase. Behaviour must stay exactly the same.

Each factory in TipsPopupWindow builds a new TipsPopupWindow from the context and text, stores it in a local called m, and returns it. In showAt and showAtWithOffset the local is final because an anonymous Runnable posted to the anchor captures it. That Runnable later calls showAtAnchor or showAtAnchorWithOffset once the anchor has been measured, so the returned window is not yet visible. In showAboveOrBelow and showAtPosition, showOnAnchor2 is called right away with true as the last argument. Nothing is broken here. The name m is simply opaque, most of all inside the Runnable body, where a reader has to scroll up to see what it refers to.

I am renaming m to popup in all four methods. It describes the object and does not clash with any parameter: context, anchor, text, align, align2, offsetX, offsetY and showAbove. I considered inlining the constructor into the return, but the post-based methods need a named final variable for the Runnable to capture, so one consistent local name across all four is simpler. The final modifiers stay as they are, since the Runnable captures the variable. Everything else stays identical: the call order, the VerticalPosition and HorizontalPosition arguments, the ALIGN_LEFT choice in showAboveOrBelow, and the existing comments about posting versus showing immediately.

The rename is purely local, so no callers or other classes need to change. The similar renames elsewhere, such as recycled in BaseItemAdapter and visibleRatio in KeyboardWatcher, follow the same spirit. A test does not need new behaviour, but any existing check should still confirm three things. showAt and showAtWithOffset return a popup that becomes visible only after the anchor's posted runnable runs. showAboveOrBelow and showAtPosition show it immediately. All four return the same instance they show.